The store item list adapter casts its parent to the store activity every time it loads the next page. That cast is redundant and fragile. The adapter should hold a properly typed reference to the activity, so paging keeps working without the runtime cast.

Right now, when the list scrolls to the end and isLoading is false, the adapter sets isLoading and casts mItemParent to StoreEndLevelItemListActivity. It then checks that activity's mLoadStoreItemListTask. If a task is running it cancels it and starts a new LoadStoreItemListTask(true). If not, it just starts one. The cast exists only because mItemParent is probably declared with a more general type. If mItemParent ever held something else, the cast would fail at runtime instead of at compile time.

I'll declare mItemParent as StoreEndLevelItemListActivity and use it directly, keeping the cancel-then-start logic exactly as it is. The field declaration and the constructor that assigns it also need to change, and so does every place that builds this adapter. Any other use of mItemParent in the file needs a look to check it still compiles. A test should confirm that reaching the end still cancels an existing task and starts one new page load.